When a call-received ("clR") push arrives with the screen off, the home screen opens with the caller ID and dialog left over from whatever chat message this service handled last. The incoming call should carry the actual caller's ID and no stale chat dialog, so the right person's call is shown.

In MyFirebaseMessagingService the fields oppenentId and qbDialog live on the service instance. The chat branches fill them in, but the clR branch never does. It builds the HomeActivity intent with type "callReceived" and puts in qbDialog and oppenentId as they already are. A comment even notes that this branch reuses the values from the last chat message. So a chat from user 34 followed by a call from user 12 launches the call screen pointing at 34's dialog and ID. The fix is to set oppenentId from mSId and clear qbDialog at the start of the clR branch, before the screen-on check, so both paths see fresh values. I'll remove the stale comment. PushNotificationService has the same flaw and needs the matching fix, reading mSID from the payload. The test should use one service instance: deliver a realTimeChat push, then a clR push with the screen off. It should then assert that the started intent carries "12" as the opponent extra and a null dialog.